CardView still calls its flip animation library through single-letter methods on classes with unclear names. It also calls bitmap helpers under an old class name and old method names that the rest of the code no longer uses. This makes the flip logic hard to read and keeps the view out of step with the other classes now moving to readable names. The card-flip animations and card-back loading should read in plain terms and use the same bitmap helpers as the rest of the game. Flips, timings and outlined card backs must look exactly as they do now.

Two things in CardView need attention: the flip animations and the bitmap loading. flipShow and flipHide each build a set of two scaleX animators. The first runs from 1 to 0 with accelerateInterpolator and carries a listener. The second runs from 0 to 1 with decelerateInterpolator. The set plays them one after the other with a duration of 75 for show and 100 for hide. The calls go through classes and methods whose names are unclear, such as com.e.a.c, com.e.a.i.a, and a(), b(), c() on the set. The listener's overrides are likewise called a and b and take a com.e.a.a_2. Bitmap work goes through BitmapUtil: decodeBitmap, processCardBack, loadScaledBitmap and loadBitmap.

I want these to read as the NineOldAndroids API: AnimatorSet, ObjectAnimator.ofFloat returning a ValueAnimator, setInterpolator, addListener with an AnimatorListenerAdapter, playSequentially, setDuration and start. The mapping has to be exact, so I read it from the comments and the order of the calls. In the listener, the first override sets the old face and carries the comment "keeps the back showing during the first half", so it is the start callback. The second sets the new face "when the first half ends", so it is the end callback. On the set, b(flipOut, flipIn) chains the two halves, so it is playSequentially. c(long) takes the duration, so it is setDuration. a() comes last, so it is start. I keep the durations at 75 and 100 and keep both interpolators as they are. A set's duration is pushed to each child, so keeping the values is what holds today's timing. The comment about a 75 ms flip probably deserves a look later, but that is not something to change here.

For bitmaps, the rest of the code already calls BitmapUtils, so I point CardView there too. decodeBitmap maps to decodeStream, processCardBack to addOutline, loadScaledBitmap to loadScaledDrawable, and loadBitmap to loadDrawable. The arguments stay the same: stream or context and key, plus cardWidth and cardHeight. I considered keeping a thin BitmapUtil shim so CardView would not need touching. That would leave two names for the same helpers and would not address the unreadable animation calls in the same file, so I update the call sites directly instead.

The edge cases sit around the card back. In the user-defined path with no stream, the recycled bitmap is kept and handed to the outline step. In getBackImage, a missing file is only logged, so backImage may still be null when it is outlined. The new BitmapEffects.outline returns null for a null source. Whether addOutline delegates to it, and so keeps the null case harmless, still needs a look. Any listener semantics must also match: super.onAnimationStart and super.onAnimationEnd are no-ops on the adapter, so calling them changes nothing.

Other files are going the same way: OverlayFragment, SettlementFragment, GameSettings and GameFeatures move to readable framework and Theme names. The only part CardView depends on is BitmapUtils exposing the four methods with these signatures, and I need to confirm that before building. The import of the old BitmapUtil goes away, and the five animation imports come in.

A test should pin down the observable flip behaviour. After flipShow completes, card.isFaceUp() is true. It is false at the start of the first half and becomes true exactly when the first half ends. scaleX ends at 1. flipHide should show the mirror order, ending face down. Another check should cover the user-defined back with a missing file, where getBackImage must not throw.